The task code still talks to the messaging and result-callback parts through unclear single-letter types, t2.o_2 with method a and s2.l with method c. This hides what each call does and makes the tasks hard to test. The wanted outcome is for the system UI change notice and the result reply to go through the project's named sender and method-result types, with the same behaviour.

Today UiVisibilityTask does one of two things. In the first branch it casts the plugin's channel owner field f to t2.o_2 and calls a with "SystemChrome.systemUIChange". The argument list is TRUE when flag 4 is clear and FALSE when it is set. In case 0 it casts value to s2.l and calls c with the flags. These types are unclear, and the other task classes and MainActivity are being moved over to channels.MessageSender.send and methodchannel.MethodResult.success. So this file should use the same names. Otherwise the casts would disagree with what the channel owner and callers now hold.

The behaviour has to stay exactly the same: same method name, same boolean list, null reply, same flag test. BooleanResultTask is changing the same way, and its callers need a look. A test should build a plugin around a MessageSender on "flutter/platform". It should run the task with flag 4 clear and then with flag 4 set, and check that true and then false are sent. It should also check that case 0 hands the flags to success.